When blank lines are ignored, the Tetris grid lines up the wrong lines. A blank line that the options leave out of the hunks still shifts the file, yet lines after the next real change are drawn one row off. They should line up with their real counterparts.

Today TetrisGrid builds the offset for an unchanged old line by adding toCount minus fromCount for every hunk before it. That only works if the hunk list covers every difference. With ignore-blank-lines set, HunkList.diff probably drops the hunk for the removed blank line. Its one-line shift never enters the sum, so every later line is mapped one row too far. In the case a "" b c d against a b C d, only c to C remains as a hunk, and d (old line 5) maps to index 4 instead of 3.

Rather than sum counts, I will take the offset from where the last preceding hunk ends on each side. The end is the start (from minus one, or the raw value when the count is zero, the same rule used for start) plus the count, and the offset is toEnd minus fromEnd. The absolute positions already include any shift from left-out hunks. The test builds that case with DiffOpts and checks that d's entry starts at 3.